The option list content still uses the old helper references for its two box layouts (BoxAlignment.c) and builds each item's role value as a plain SourceHolder. Neighbouring composables such as ContentPanel are moving to pg.c for box measure policies. This file needs to follow the same references so the project stays consistent and builds. Selection, clicks, padding and layout must behave exactly as they do now.

Today, for each option, the code works out `selected` by comparing `selectedIndex` with the item index. It makes `new SourceHolder(4)` and wraps the modifier with `Toggleable.a(modifier$iv3, true, ...)`, using a click handler that is remembered until a captured value or the index changes. It then asks `BoxAlignment.c(j3.O, false)` for the measure policy. A second box further down pads a clickable modifier by 20.0f and asks `BoxAlignment.c(j3.N, false)`. In ContentPanel the same kind of policy now comes from `pg.c(alignment, false)`, with an alignment taken from `j3`. So I am pointing both call sites here at `pg.c` with the same `j3.O` / `j3.N` arguments and the same `false` flag. That keeps the two boxes aligned as they are now. I am not adding a local wrapper: a direct call matches how the other file does it.

I am also building the per-item value as `new Role(4)` and keeping the declared type `SourceHolder`, so everything downstream that reads `interactionSource` stays the same. That only compiles if `Role` is assignable to `SourceHolder`, which I still need to confirm. The argument 4 probably encodes the item's semantic role, so it must not change. The "at most one selected" rule, where an out-of-range `selectedIndex` selects nothing, is untouched. Other users of `BoxAlignment` in the project still need a look. A test should check that exactly one item is selected for an in-range index, none for an index outside 0..size-1, and that clicking an item still calls the handler with that item's index.